The clock views in this app are hard to read and maintain. Paint colours are set with bare integers such as -1 and -65536, so a reader has to work out which colour is meant. The drawing and setter code also contains Kotlin runtime calls that do nothing useful in plain Java: null-check helpers and throwaway unit assignments. I want the analog clock view, and its sibling clock views, to read like ordinary Android Java. Colours should be named, and the leftover noise should go. What appears on screen must not change.

Right now AnalogClockView sets its colours with raw integers. The `timeColor` field starts at -1, `setupPaints` sets the text paint to -1, and the red paint gets -65536. These are the ARGB values for opaque white and opaque red. Nothing in the code says so, though, and the field just above uses `Color.parseColor("#00EAFF")`, so the file is inconsistent with itself. I will use `Color.WHITE` and `Color.RED` instead. The values are bit-for-bit the same, so rendering cannot change. `Color` is already used in this file, so it needs no new import.

The second kind of noise is the Kotlin runtime plumbing. `onDraw` calls `Intrinsics.checkNotNullParameter` on the canvas and `checkNotNullExpressionValue` on the context from `getContext()`. `onSizeChanged` repeats the context check, `setTime` checks its argument, and the one-argument constructor checks `context`. In the AM/PM drawing block there is also an `Unit unit = Unit.INSTANCE;` line that is never read. I will delete that line and the `kotlin.Unit` import. The `Intrinsics` import stays, because other code in this file probably still uses it. I need to check that before I touch the import, since removing it while a use remains would break the build.

Removing the null checks is not a pure no-op, so I have thought through the edge cases. The framework does not pass a null canvas to `onDraw`, and a View's `getContext()` is not null after construction, so dropping those checks loses nothing in practice. A null `context` passed to the constructor would now fail inside `super(context, null)` or later, rather than at the check. That is still a crash near the call site. `setTime` is the one real difference: `setTime(null)` used to throw at once, and now it stores null in `time`. Any later use of `time` would then fail at draw time instead. I will look at the callers of `setTime` to confirm they always pass a real string. If one can pass null, it should be fixed at the caller, not hidden here.

I considered replacing the checks with `Objects.requireNonNull` or `@NonNull` annotations. That would keep the fail-fast behaviour, but the sibling views are getting the same treatment in this pass, with their checks simply dropped. I would rather keep the four classes consistent than make this one different. Annotations could come later across all of them.

The same cleanup has to happen in the other clock views so the package stays uniform. ClockTextView also has -1 colours, dead `Unit` lines, checks on the constructor and the uppercased day string, and temporary unboxing locals. ClockImageView has -1 paint colours and checks in `setDate` and its constructor. DigitalClockView has a -1 date colour, -2 layout params that mean `WRAP_CONTENT`, and some needless temporaries. In this file I am not changing layout, sizes, the minute-refresh chain in `onSizeChanged`, or the drawing order.

For tests, a screenshot or pixel comparison of the analog clock before and after would confirm that colours and layout are unchanged. A smaller unit test can check that the text paint is white after `setupPaints` and that the red paint resolves to `Color.RED`. A test calling `setTime` with an ordinary string, then drawing, guards against any regression there.